The static factories that build the vault screens' view models (the vault list, move file, share file, file preview and vault settings view models) declare their parameters with unclear type names such as `hg.n0_2`, `sg.a_2`, `jg.b_2` and `gk.d_2`. These do not match the repository, file-manager, state-holder and profile types the view models themselves are built from. Callers cannot hand in the real objects without friction, and readers cannot tell what each factory needs. Each factory should accept exactly the real dependency types its view model constructor takes.

Each factory in `VaultViewModelProvider` is a thin pass-through. It takes its arguments and hands them to the view model's constructor in the same order, caching nothing. The body is already correct. What is off is the signature. The parameter names say what is meant (`vaultRepository`, `vaultFileManager`, `messageRepository`, `vaultStateHolder`, `contactRepository`, `vaultPreviewState`, `lockScreenState`, `profileHolder`, `apiHolder`, `chatRepository`), but the declared types are names like `hg.n0_2`, `sg.a_2`, `jg.b_2`, `gk.d_2`, `hg.o_2`, `nk.b_2`, `kj.t_2`, `hg.c0_2`, `hg.a0_2` and `hg.i_2`. Those names say nothing about what they are, and they are not the types the constructors are written against. So the factories either fail to line up with the view models or force callers to go through types no one else uses.

The fix is to give each parameter the concrete type its name already implies. The mapping is consistent across all five factories, because the same unclear name always sits on the same parameter name. `hg.n0_2` becomes `app.repository.VaultRepository`. `sg.a_2` becomes `transfer.file.VaultFileManager`. `jg.b_2` becomes `app.message.repository.MessageRepository`. `gk.d_2` becomes `app.ui.vault.VaultStateHolder`. `hg.o_2` becomes `app.repository.ContactRepository`. `nk.b_2` becomes `app.vault.preview.VaultPreviewState`. `kj.t_2` becomes `app.lockscreen.LockScreenState`. `hg.c0_2` becomes `app.repository.ProfileHolder`. `hg.a0_2` becomes `app.repository.ApiHolder`. `hg.i_2` becomes `app.repository.ChatRepository`. The chat list view model already imports `app.message.repository.MessageRepository`, `app.vault.preview.VaultPreviewState` and `app.repository.ChatRepository`. The vault helpers elsewhere work with `app.repository.ApiHolder` and `app.repository.ChatRepository`. That gives me some confidence these are the intended packages, though I should confirm each constructor's declared types before settling.

I write the types fully qualified in the signatures rather than adding imports. Several of these simple names might collide with other classes, and the signatures stay unambiguous at a glance. I considered keeping the short names and adding type aliases or thin adapter types under them. That would keep two names alive for one thing and keep the confusion in place, so I'd rather change the signatures directly.

Some parts stay as they are. `SavedStateHandle` is already a real type and keeps its position in each factory that takes it. The no-argument `createVaultFilePreviewTopBarViewModel` needs nothing. The class still implements `zl.a_2`, and I am not touching that interface here, although it probably deserves the same look later. Argument order matters most. Each factory must still pass its parameters to the constructor in the same positions. `createMoveVaultFileViewModel` and `createShareVaultFileViewModel` in particular take several repositories in an order that differs from the list view model's, so I keep each parameter list's order exactly as it is and change only the types.

Anything that calls these factories now has to supply the real types. I need to check the call sites, probably the dependency wiring for the vault screens, and make sure they pass these objects rather than anything typed by the old names. Related vault code is being tidied at the same time. The `app.ui.vault` helper extensions and the settings view model's delete-all job both interact with these view models, so I should rebuild the whole vault area together.

For verification, the first check is that everything compiles with the new signatures. Beyond that, a test per factory should build the view model from fakes or mocks of the concrete types. It should assert that the returned instance holds the exact objects passed in, in the right slots, and that two calls yield distinct instances, since nothing is cached.